AllFoodListFragment hands its offer and menu results to callback classes named u and v, imported from the com.google.zxing.client.android package. The names say nothing about the job and sit in a package unrelated to food ordering. The callbacks should have clear names in the fragment's own package so the code can be followed and maintained.

Today loadFoods builds a u from the fragment and passes it to CantingApi.getOfferFoods. The menu request builds a com.google.zxing.client.android.v from the fragment and the cached Shop and passes it to getFoodList. The runnables these callbacks post read fields with unclear names. The offer runnables use callback.a for the fragment. The menu runnables use owner.a for the cached Shop and owner.b for the fragment, so it is easy to swap them. I'll give the order fragment package two ResultCallback classes. OfferCallback has a fragment field. MenuCallback has fragment and cachedShop fields. The constructor order stays (fragment, shop), so call sites only change the type name.

FoodResultRunnable, FoodMessageRunnable, ErrorToastTask and FoodOrderRefreshTask each need to switch their field type and their field accesses. The runnables' logic must stay exactly the same. That covers the offers tag only when items exist, loadOrderInfo always running afterwards, and the fallback to the cached menu when the menu is empty or "{}". The cleanup also reaches outside this fragment. FoodListActivity and PoiListFragment use p and com.google.zxing.b.a.a in the same way, so they get named callbacks too. Any other users of u and v still need a look before those classes go. A test should check that an offer success adds the offers tag and then requests the menu, and that an empty menu falls back to the cached Shop's name.